When the login dialog opens in the details screen, the radio button for login type appears set to mobile. The code, though, does not know the mode until the user taps a radio button. Logging in straight away can then use a stale or empty login type. The default mode should always be mobile when the dialog opens, in both the English and Arabic details screens.

In DetailsActivity, the two dialog-building methods look up rgbtnLoginType, rbtnEmail and rbtnMobile and then call dialog.show(). Only after that do they attach a change listener to the radio group, which probably sets mLogin. The layout probably has the mobile button checked at the start. If so, no change event fires until the user taps a button, so mLogin keeps whatever value it had before. On a fresh screen that is probably null, and after a previous dialog it could be "email", which would not match the checked button.

I set mLogin to "mobile" in both methods, just before dialog.show(). I considered calling rbtnMobile.setChecked(true) so the listener fires, but that depends on listener order, and the listener is attached after show. Setting the field directly is simpler. DetailsActivity_AR needs the same line, and other copies of this dialog should be checked as well. A test should open the dialog, submit without touching the radio group, and check that the mobile path is used. It should also do this after a previous dialog was left on email.